The cashier and consolidated report tickets all build their two-column rows and left-aligned titles through the same TicketTools helpers, but each ticket class names the arguments differently: header/value in one, prevValue/postValue in another, key/value in a third, plus a bold flag. In this provider report ticket the calls no longer match what the shared helpers expect, so it falls out of step with the other tickets. The provider report should use the same argument names as every other ticket and keep printing exactly the same lines, so the ticket code stays consistent and compiles against the shared helpers.

Right now CashierProviderReportTicket calls TicketTools.textColumn with header and value, and TicketTools.textLeft with text and bold. It uses them for the cut report number, the "report with name" title, the empty-closings line or the cuts range (with "N/D" when a cut is missing), the start and end dates, and the order count or the empty-orders text when countTotalOrders is 0. The sibling tickets use header/value, prevValue/postValue or key/value for the same helper. So each file follows its own convention, and the shared helper can't satisfy all of them.

The other ticket classes are moving to one set of names: leftText and rightText for the two columns, and fontSize for the flag that was called bold. In CashierPosReportTicketImpl the textLeft argument becomes text. I'm following that here too, so that every caller reads the same way. I could add overloads or keep aliases for the old names, but that would keep the inconsistency alive. Since every call here already uses named arguments, renaming them at the call sites is enough, and I don't need to touch argument order. It's unclear why a boolean is called fontSize rather than bold. I'll match the helper's name rather than rename it on my own, and flag it for a later look.

Nothing about the content or the branching should change. The initialCut null check still picks emptyClosings with an empty right column. The cuts range still falls back to "N/D". The zero-order case still prints a left-aligned emptyOrders line and not a count. Only the parameter labels move. I need to check that no call in this file still uses header, value or bold. Any leftover would fail to compile against the shared helper, so the compiler will catch misses, but the files not in view need the same check.

A test should render the provider ticket for the main cases and compare it with the current output. That means a report with initialCut null, one with initialCut set and finalCut null (to show "N/D"), and one with zero orders versus a positive count. It should also confirm that the title line still gets the emphasis the old bold flag gave it.